In the node properties notebook, pressing Cancel should close the notebook and discard edits. Today a refused value on a page, such as a password and verifier that don't match, probably keeps the notebook open. Cancel should close it regardless of the page contents.

The node property notebook test already drives the notebook with posts to node_prop_notebook.page, including a propNBapply that runs a lock/unlock decision. What is probably wrong is that propNBcancel goes through the same page checks as apply. So a password page holding NODE:UPDATE:PASSWORD and a different VERIFIER value is refused with MSG_PASSWORDS_DONT_MATCH, and the notebook stays open. Cancel means throwing away the edits, so checking the pages first makes no sense. The cancel path in the notebook handler, which I still need to look at, should close without checking anything or applying the pending values.

For the test, I select a tab with wcl.nbtab and node.nb.sid set to 1. Then I post mismatched passwords "pw72x" and "pw72y" together with propNBcancel. I assert that the response neither renders node_prop_notebook.page nor shows the mismatch message. It would also be worth confirming that the password was not stored.